ComicSeriesDataSource reads like a Java interface rather than a Kotlin one. Its read-only values are exposed through getX() functions. Its optional callbacks use nullable parameter and return types where nulls are never intended. Please make the interface idiomatic Kotlin, with values exposed as properties and callback types that say what is actually passed. Implementers and data binding should read cleanly and callers should not need null handling.

Right now the interface declares getTitle, getSubtitle, getImageUrl, getShowTrendingBadge, getShowVerticalBadge and getIssueProgressHelper as functions. getShowOverFlowMenu is a function that defaults to false. The analyticsData lambda returns a Pair whose FilterOptionData is nullable. filterListener takes two nullable Strings and returns a nullable Unit, which makes no sense as a return type. I plan to turn each getter into a val, so Kotlin implementers override properties. Data binding expressions should probably still resolve, because the JVM getters keep the same names. showOverFlowMenu keeps its false default through a custom getter, since an interface property cannot have an initializer. I am also tightening the lambdas to non-null FilterOptionData, non-null Strings and a plain Unit return.

Every implementer of ComicSeriesDataSource has to switch from overriding functions to overriding properties. Kotlin call sites that use getTitle() and similar calls need updating too. Any Java callers keep the get-prefixed getter names. The stricter filterListener and analyticsData types mean callers that currently pass null need a look, to confirm they always have values. I am also sweeping related interfaces in the same pass. The main check afterwards is compilation, plus tests confirming that the overflow menu still defaults to hidden and that the trending badge can still be toggled after bind.